Two tests each hand-roll the same steps to give a song's album a cover: write a solid-colour PNG, look up the album id, and insert an albumart row. The copies have already drifted in file name and lookup method. Give tests one shared way to set a song's album art by title and colour.

Right now LibraryPagesTest builds a 32×32 bitmap, saves it as art.png in external storage, and finds the album through a private albumOf helper that reads column 2 from MusicUtils.getSongDetailsCurFrmId. FloatingPreviewTest does the same but names the file highway.png and queries songUri() for album_id directly. Both end with an insert into content://media/external/audio/albumart. I'll move this into AppTestBase as a protected setAlbumArt(title, color). It uses the songId/getSongDetailsCurFrmId lookup because songId already lives in the base class. Each call writes art.png, so repeated calls in one test overwrite the file, which is fine for single-cover tests.

After that, LibraryPagesTest drops albumOf, and FloatingPreviewTest drops its now-unused ContentValues, Bitmap and FileOutputStream imports. That test now passes "Night Ride" by title, so I should probably check that songUri() points at that same song. Otherwise its cover assertion tests a different album. Both existing colour assertions (0xFF4CAF50) should still pass unchanged.